The album screen does not compile against the support library. Many of its calls on the fragment manager, action bar, dialog builder, RecyclerView, layout manager and item animator use short, unclear method names that do not exist on those classes. The screen should build again and behave as its comments describe: opening and closing the detail view, deleting albums with confirmation, long-press selection and the custom toolbar title. Separately, the current month and year are taken from six days ago, so in the first days of a month the screen names the previous month. They should reflect today.

Right now the activity reads its year and month strings from the same Calendar that the date-label loop has just moved back one day at a time. The existing comment says it has gone back six days in total, so currentYear and monthString describe a date six days ago. In the first days of a month that is last month, and around New Year it is last year. The labels loop needs the shifted calendar, but the month and year do not. I will format them from a fresh Date for today and leave the loop alone. I still need to check that java.util.Date is imported here.

The bigger problem is that most framework calls in this class use one-letter names: d() and i() on the activity, a(), b(), c() on AlertDialog.Builder, f(view) on the RecyclerView, c() and h(index) on the list adapter and layout manager, g and l inside the DefaultItemAnimator subclass, and a(), i(), m(), b(), d() on ActionBar and FragmentTransaction. None of these match the support library API, so the file cannot build. I can't just turn each letter into one method, because the same letter means different things on different receivers. On the FragmentManager, a() has to be beginTransaction. On the transaction, a(id, fragment, tag) has to be add, a(fragment) in onBackPressed has to be remove, and a() with no arguments has to be commit. On the activity, i() returns the action bar. On the ActionBar, i() hides it and m() shows it again. Each call has to be mapped from what the code around it expects.

The surrounding code makes the intent clear. The delete dialog has a confirmation title, a "delete" positive button and a "cancel" negative one, and ends with a no-argument call, so it becomes setTitle, setPositiveButton, setNegativeButton and show. Opening the detail fragment adds it to fragment_container, brings the container to the front and hides the action bar. Back does the opposite: it shows the bar and removes the fragment. The animator override takes a ViewHolder, returns a boolean and calls one method with that holder, so it is animateRemove calling dispatchRemoveFinished, which drops the remove animation. Positions taken from a child view become getChildLayoutPosition. The list refresh after a delete becomes notifyDataSetChanged followed by scrollToPosition(index). setupToolbarTitle becomes setDisplayOptions with DISPLAY_SHOW_CUSTOM, setHomeAsUpIndicator with the back selector, and setDisplayHomeAsUpEnabled(true).

One ordering detail in initGestureListeners has to stay. The activity registers itself with addOnItemTouchListener before gestureDetector is created, and the comment says onInterceptTouchEvent uses the detector without a null check. I'll keep the detector created before the second listener, the RecyclerTapListener, is added, and add nothing that could deliver a touch in between.

The same kind of fix is needed in the grid adapter and the album fragment. The adapter's image load starts from a null cast and should go through Glide.with(context).load(file).into(...). The adapter's delete dialog and the fragment's wallpaper dialog need the same builder mapping. The fragment's page listener needs addOnPageChangeListener and the real callback names. Both of its callbacks read getCurrentItem, so which callback is which does not change the text shown. The fragment's FileProvider authority also needs to use the app's package, and that probably has to match the provider declaration in the manifest, which I still need to look at.

A test should pin down the month string in the first days of a month. On the 3rd, for example, it should name the current month and not the previous one. It should also check that tapping a grid item adds the detail fragment and hides the action bar, that Back removes it and shows the bar again, that the delete dialog shows its title and both buttons, and that deleting the last list image shows the empty-state layout.